The time-tag formatter in StrUtil misbehaves in two ways. Today's date is captured once, when the object is first used. In a process that runs past midnight, every later comparison works from a stale date. Also, "yesterday" is only recognised when the tag falls in the same month and year as today. So a message from 31 March, viewed on 1 April, shows as "3月31日 HH:mm", and one from 31 December shows the full year format. Both should show "昨天 HH:mm". The year, month, week and day fields should always reflect the current date.

Right now `StrUtil` fills `year`, `month`, `week` and `day` from a `GregorianCalendar` in its `init` block. Those values are frozen for the life of the process. If the app stays open overnight, a tag from yesterday is compared against yesterday's date and gets the wrong label. The formatter's branches add a second problem. `yearTmp < year` wins first. Next, `monthTmp != month || day - dayTmp > 1` catches anything in another month. Only `day - dayTmp == 1` yields "昨天". Yesterday therefore only works inside one month, and a tag from 31 December always gets "yyyy年M月d日".

For staleness, I'll turn the four fields into getters that build a fresh calendar on each read. Callers keep using the same property names, so nothing else has to change for that. For yesterday, patching the day arithmetic with month-length cases would be fragile. Instead I'll advance the tag's calendar by one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)` and check whether year, month and day-of-month then equal today's. The calendar handles month ends, year ends and leap days. The add must come after `yearTmp`, `monthTmp` and `dayTmp` are read, because it mutates the calendar. I also need to check that nothing further down uses `calendar` expecting the original date. The two earlier branches must then skip when `yesterday` is true, and the "昨天" branch keys off `yesterday` alone.

Tests should cover these cases: a tag from 31 December viewed on 1 January, 31 March viewed on 1 April, and 28 February viewed on 1 March in a non-leap year, all of which should give "昨天". Other cases should keep their current formats: same day gives "HH:mm", two days back in the same month gives "M月d日", and an earlier year that isn't yesterday gives the full format. Since the getters read the system clock, tests probably need tags built relative to the current date.